When two downloaded albums get opened one after the other, closing the second one leaves the first one's album empty. If the phone is then rotated, the first album screen rebuilds with no album, so it loses its title and empty-state text. Each open downloaded-album screen should keep showing its own album, even after another one closes or a configuration change recreates it.

Right now the album lives in the static `staticAblum`, which every instance of DownloadAblumListActivity shares. `startActivityFromDownload` sets it, and `onDestroy` always clears it. When a second album screen finishes, its `onDestroy` sets the static to null. The first screen is still open. When it is recreated on rotation, it reads null. A recreate runs `onDestroy` too and wipes the static right before the new instance needs it. I keep the static because it is how the album reaches the new activity. I also give each instance a field, `ablum`, captured from the static when the instance is constructed. On `onResume` the instance writes its own album back into the static, so a resumed screen always owns the shared value. In `onDestroy` the static is cleared only when `isFinishing()` is true and the static still holds this instance's album. That way a rotation or another screen's exit cannot null it.

The same pattern exists in a second copy of this activity that uses AliyunKsDownManager, so it gets the identical fix. The test needs to pin this exact sequence. It opens album one, stops it, and opens album two. Then it finishes album two, resumes album one, and recreates album one. The check is that the first album's name and its "还没有下载完成哦~" text still show.